The test for changing a password currently only checks that the stored user record holds the MD5 hash of the new password. That ties it to how the hash is stored and does not prove that the new password actually works. The test should show that, after a successful change, a user can log in with the new password.

Right now the test in MineTest goes from Setting into EditPasswordActivity and submits the new password "654321". It then checks for the "修改成功" toast and that the edit screen is finishing. Its last check compares MD5.md5("654321") with user.password. That assertion only holds if the app stores exactly that hash in exactly that field. It says nothing about whether the login screen will accept the password. If login uses a different hash, salt or source, the test still passes while real users cannot log in.

I would replace the hash check with the behaviour the user cares about. I start LoginActivity, type user.mobile and "654321" into login_et_mobile and login_et_pwd, click login_tv_login, settle, and assert that the activity's result code is LoginActivity.RESULT_LOGIN. This needs the LoginActivity import. I rename the test to match what it now checks. I still need to confirm that RESULT_LOGIN is accessible and that it is the code set on a successful login.